A player disguised with another player's skin is mishandled by tooltip mods. Jade and WTHIT show the skin's name, but The One Probe gives no entry that reads as the disguise: no player-head icon, no skin name, no health. Looking at a skin-disguised player should give every supported tooltip mod the disguised identity, as it already does for mob and block disguises.

Right now setSkinDisguise stores a DisguiseData with kind SKIN, the skin, and a null type. The record's documentation even says type is null for a skin. Any reader that decides whether to apply a disguise by checking for a type therefore skips skin disguises. The One Probe integration is probably such a reader, since it is the one tooltip that does not show Carol. I could add a SKIN special case to each such reader. It is simpler, and it covers readers I have not thought of, to give skin disguises a real type: the player entity's id, taken from BuiltInRegistries.ENTITY_TYPE.getKey(EntityType.PLAYER). The kind still marks it as a skin, and skin stays set. I'll update the record's Javadoc to say this.

I need to check that nothing branches on type being null to detect skins, and that a persisted or synced disguise without a type still loads. In the client test I'll switch the containsAll check on "lookat Bob" to an exact list. It should contain the Jade and WTHIT lines plus "[tooltip] top: [item minecraft:player_head] | Carol | 20/20", so every tooltip mod is pinned down.